The card fields are confusingly named. "value" holds a card's point worth and "index" holds its identity, and the two are easy to mix up. In at least one place the game already asks for a card's suit using its point worth instead of its identity, so playable-card marking can go wrong. I want the card's point worth and its identity to have names that say what they are. Every caller, including the bidding AI, should read the right one. Bids must come out exactly as they do today, and suit checks must use the card's identity everywhere.

The bidding evaluator walks each hand in several places: the two trump-strength passes, the two suit-count passes and the pass that also looks for specific trump cards. In all of them it uses card.value as the point worth. It adds value to a running average and sorts cards by whether value is 3, 2 or 1. It uses card.index as the card's identity. It passes index to game.getSuitGroup and takes index % 8 to spot particular ranks, such as position 6 for jackA and positions 4 and 3 for the four and three flags. In this class the two fields are used for the right jobs. The problem is that the names do not say which is which.

That vagueness has already caused a real slip elsewhere. GameState calls getSuitGroup(trickOwnerCard.value) and getSuitGroup(card.value) when it decides which cards are playable. So it looks up a suit from a point worth instead of from the card id. I am renaming the Card fields to points and id so that this kind of mistake stands out, and so the GameState call sites can be corrected at the same moment. Once the old names are gone, every use has to be touched anyway. BidAi will not compile until it moves to the new names, which is why it changes with the rest.

I could keep the old names and just fix the GameState calls. That repairs the symptom, but it leaves "value" free to be misread again, and this codebase already uses trumpValue, playedCardValue and similar names for quite different things. I could also add points and id as extra fields next to value and index. Then two copies of the same data would have to stay in sync. A plain rename has neither drawback, and the compiler will point at every place still using the old names.

In BidAi the work is strictly mechanical. Each card.value becomes card.points and each card.index becomes card.id. The comparisons with 3, 2 and 1, the modulo arithmetic and the order of the suit checks all stay as they are. I am not changing any bidding rule here. That includes the pass that tests id % 5 == 0 and id % 6 == 0 for the four-trump and three-trump flags. Whether those tests are right is a separate question, and it should not be mixed into a rename. The comments near jackA and jackB talk about "index % 8 == 6", and they now describe card.id. They probably deserve a touch-up, but the arithmetic they describe does not change.

The other places to update are the Card class itself, every other reader of these fields (such as ComputerPlayer and the drawing or layout code), and any place that builds Card objects. I need to grep for remaining .value and .index accesses on Card. Other objects also have fields called value, so I have to check each hit by type and not replace them all at once. GameState also needs the getSuitGroup calls switched to the id, which changes behaviour there on purpose.

For tests, the key point is that bidding is unchanged. Feed the evaluator a few fixed hands, for example one with a trump ace, three and jack and one with no trump honours at all. Check that it returns the same bid and suit counts as before the rename. On the GameState side, a test should check that with a given led suit and trump, cards are marked playable or not according to their id-based suit, whatever their point worth is.